The timeout check in the network handler walks the list of pending location requests without holding the lock that guards that list. If another thread adds or removes a request during the walk, the check can fail or read the wrong entry. The scan needs to be thread-safe.

Right now the timeout check in AbstractNetwork reads pendingRequests.size() into count. It then loops over elementAt(i) with no synchronization. The first request whose isExpired(lastActivityTime) returns true becomes timedOutRequest. Other code probably changes pendingRequests under the lock field, since that object seems to exist for this. If an element is removed mid-walk, elementAt can go past the end and throw. It can also skip or misread an entry. The stale count makes this worse.

I'll put the size read and the loop together inside synchronized (lock), so the count and the elements come from one consistent snapshot. The code that acts on timeout and timedOutRequest after the loop stays outside the block. That code ends the connection, and onConnectionEnd() then fails the pending requests. Keeping it out of the block avoids holding the lock across that call, which might take the lock itself or call back into listeners. Copying the vector first would also work, but it is more code for a short walk.

I still need to check that every writer to pendingRequests really syncs on the same lock. A test should remove requests from another thread while timeouts are checked, and confirm nothing throws and expired requests are still reported.